The general click listener used by the feedback dialog and the AI writing page also handles the subscription pay button, so it depends on the product/subscribe module. The pay page's click handling should live on its own, so the shared listener no longer depends on the purchase code.

Right now SwitchClickListener switches on type. Type 0 casts target to FeedbackDialog and dismisses it. Type 1 casts to AIWriteFragment and clicks its inputEditor. Every other value falls to the else branch, which casts to MultProductFragment and calls onPayButtonClick. That catch-all is the only reason this class imports com.base.subscribe.module.product.MultProductFragment. I want a separate pay-page listener that always forwards to onPayButtonClick with the clicked view. That is cleaner than keeping a third branch, because it removes the dependency on the pay module instead of just moving it around inside the when.

The when is used as a statement, so it needs no else. One thing changes in behaviour: a type other than 0 or 1 now does nothing, where before it tried the MultProductFragment cast and could throw ClassCastException. That means any place that builds SwitchClickListener for the pay button has to move to the new listener, or the button goes silent. I still need to find and update those call sites. A test should check two things: SwitchClickListener does nothing for other type values, and the pay listener passes its target and view to onPayButtonClick.